Tests that launch a DirectoryDetailsActivity leave it running after they finish. One such test only uses the activity to record a colleague as recently opened. Another drives the details screen and never closes it. Every activity a test starts should be shut down properly, so that leftover activity state cannot leak into the rest of the test run.

In listsTheColleaguesLastOpenedAndOpensOne, I build a DirectoryDetailsActivity for Luis and call setup(). The only purpose is a side effect: opening the details should make Luis appear among the colleagues last opened. The test then builds a LobbyActivity and keeps that controller in lobbyController. The details activity, however, is abandoned in the resumed state. It is never paused, stopped or destroyed. Anything it registered or scheduled can therefore linger while the lobby runs and in later tests.

The smallest fix is to chain pause().stop().destroy() onto the controller right after setup(). That walks the activity through its normal teardown before the lobby starts. If the "last opened" record is only written during a later lifecycle step, this teardown probably also makes the test more realistic; that still needs a look. In DirectoryDetailsFragmentTest I do the same at the end of the test. There I keep the ActivityController in a variable so it can be destroyed after the assertions on the started intent. The test should still show Luis in the lobby list even though his details activity was closed first.